The contact-address submit path no longer compiles. `validateForm` now takes its coroutine scope, attachment and event callback under new parameter names, and the call in `SubmitContactAddress` still uses the old ones. Update the call so the add/edit address screen builds and submits again.

`SubmitContactAddress` hides the keyboard first, then hands everything to `validateForm`. Three of the named arguments no longer match that function's parameters: `scope`, `attachmentData` and `onEvent`. The screen code has moved to a renamed parameter set. `PlainTextState` takes `intoViewRequester` and `startingText`, and `EmptyScreen` takes `contentPaddingValues` and `topBar`. So `validateForm` has probably been renamed the same way, to `coroutineScope`, `file` and `onEventSent`.

I rename only the argument labels and keep the values: `scope`, `state.attachment` and `onEvent`. The keyboard still hides before validation, even when validation fails. Dropping named arguments in favour of positional ones would also compile, but it would risk swapping values between parameters of the same type. I still need to check `validateForm`'s signature, so that the names the other arguments use, such as `vszpId`, `attachmentError` and `context`, are still current. A compile is the main check. A test should confirm that a submit with an attachment still reaches validation and sends the expected event.